When I long-press to copy IDs from the score list, the clipboard gets the wrong value for the second kind of entry. It should hold the players' account IDs, since that is what people paste to look players up. The copy should also still show the usual "copied" toast.

In CopyIdsLongClickListener, the second long-press branch loops over the entries and casts each to ScoreEntry2. For each one it appends a newline and entry.id to the builder. Elsewhere, the leaderboard click path opens player details using scoreEntry2.accountId, so the ID that identifies the player on a ScoreEntry2 is accountId, not id. The fix is to append entry.accountId in that branch. The first branch handles a different entry type, where id is probably the right field, and I leave it alone.

Other code is moving to clearer names: showToast becomes showToastMessage on MainActivity, and settings becomes playerSettings. The two toast calls here have to follow, or this file will not compile. The toast arguments stay as they are, duration 0 and the Copied_to_clipboard_ string. A test should long-press a list of ScoreEntry2 rows and check that the clipboard text is the newline-separated accountId values under the label "IDs".